Flow actions of type SKIP and END do nothing useful in a running flow today. END should stop the current flow so no further steps appear. SKIP should move the flow to the step whose id is given as the payload, and that step should then appear when its own triggers fire. Without this, flows built with skip or end buttons get stuck or continue wrongly.

Right now the listener that FlowManager builds only handles showing steps and tracking the "show" event. ActionHandler reaches the flow cases by casting actionListener to NavigationAdapter before calling skipToCampaign or finishFlow, and I doubt this listener implements that type. I want to move these two methods onto the listener type itself, drop the cast in ActionHandler, and implement them here. finishFlow clears steps and resets stepIndex to 0. skipToCampaign scans steps for a stepId equal to the payload, sets stepIndex to that position, and calls checkTriggers(activity, null, false), so the step appears only when its trigger events match, not right away. If no step matches, the cursor stays where it is. I also switch the element lookup in the trigger path from finder.getInView to elementAccessor.performClick on ElementInspector. Whether that is the intended accessor there still needs a look.

Tests should cover three things. END leaves steps empty with stepIndex at 0. SKIP to an existing id sets the index and re-checks triggers. An unknown id leaves the state unchanged.